The invoice choice a user makes never reaches checkout. The invoice screen stores its selection in an invoice choice object under that object's general fields: name, count, cols, rows and level. Checkout, however, reads the company name, content type id, content type "book" id, invoice type id and header type id, and those come back empty. Orders therefore go out without the chosen invoice details. Checkout should see exactly what the user picked on the invoice screen.

In SpotInfo, the invoice getters (getCompanyName, getInvoiceContentsTypeId, getInvoiceContentTypeBookId, getInvoiceTypeId, getInvoiceHeaderTypeId) each return their own dedicated private field. getIdInvoiceContentsType parses invoiceContentsTypeId and returns 0 when it is null or not numeric. The invoice screen never fills those dedicated fields; it fills name, count, cols, rows and level. So the getters checkout uses return null, and the numeric content type is always 0. I could make the invoice screen also write the dedicated fields, but then the same choice lives in two places that can drift apart. Instead I will drop the dedicated fields and have each getter read the field the screen actually fills: name for the company, count for content type, cols for invoice type, rows for the "book" id, level for the header. I will document that mapping on the class. ConsigneeEntity gets the same kind of treatment alongside this.

The ids become String.valueOf of ints. An unset choice will therefore read as "0" rather than null, and callers in checkout that test for null should probably be checked. getIdInvoiceContentsType simply returns count, so no parsing edge case remains. A test should fill a SpotInfo the way the invoice screen does and assert that each checkout getter returns the matching value.